The drugstore screen no longer compiles against the current ConfirmDialog API. The shared dialog's listener callback and its button-label setters have been renamed, and other activities have already been updated. The three confirm dialogs here still use the old callback and setter names: the app-settings prompt, the location-service prompt and the route-to-Amap prompt. They need to follow the new API so the build succeeds, with no change in behaviour.

MedicineDrugstoreActivity builds three ConfirmDialogs. Each passes an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm(Dialog, boolean). The settings and location prompts chain setPositiveButton("设置") and setNegativeButton("取消"). The shared dialog class now names the callback onClick(Dialog, boolean) and the label setters setConfirmText and setCancelText. AnswerCaseActivity, PayDiagnosticDetailActivity and PersonalCenterActivity are being moved to those names. This file is probably one of the sources that fail to compile: the @Override on onConfirm no longer matches an abstract method, and the old setters are gone. The fix is mechanical. I rename the overridden method and swap the setter calls, and leave each listener body alone. The true branch still dismisses and opens app or location settings, or in the third dialog calls openAmapRoute(latitude, longitude, name) and dismisses. The false branch still ends in finish() for the first two prompts.

I am not adding an adapter or keeping the old names as aliases on ConfirmDialog. Every caller is switching to the new names, and two vocabularies would only cause confusion. The third dialog's label setters are outside the lines I am editing, so I still need to check whether it also calls the old names. A compile of the module covers most of it. A quick manual check should confirm that "设置" lands on the confirm button and "取消" on the cancel button, and that each choice still reaches the same branch.